`callUndeliveredHandler` and the test that exercises it use opaque types: `y_2` for the undelivered-element exception and `ad.l_2` for the handler. A reader cannot tell what they are. Callers and tests should be written against the real Kotlin coroutine and function types so the contract is readable and matches the library.

Right now `callUndeliveredHandler` takes an `ad.l_2` handler and returns a `y_2`. When the handler throws, it wraps the error in a new `y_2`, unless an earlier exception exists whose cause is not that error. In that case it attaches the error as suppressed through `a5.a_2.c`. It is unclear what these names mean. Going by how they are used, they probably stand for `UndeliveredElementException`, `Function1` and `addSuppressed`. I'll switch the signature to `Function1` and `UndeliveredElementException`, and use `ExceptionsKt.addSuppressed`. Every branch keeps its current logic, including returning the incoming value, possibly null, when the handler succeeds.

Because the parameter type changes, other callers that pass `ad.l_2` need updating. `rc.s_2.W` takes the same handler type and moves to `Function1` as well. Other call sites still need a look. In `RestTest`, `keepsEarlierException` should build a real `UndeliveredElementException`. It should still pin down three things: the earlier exception comes back, the thrown error is its first suppressed entry, and a handler that succeeds returns it unchanged.